Every Robolectric test that drives the script engine repeats the same seven lines of setup. Each one initialises the Lua manager, switches it to plain loading, points it at the test Lua resources and evaluates one entry script. The copies make the tests noisy and easy to let drift apart. I want one shared way to load named test scripts, so each test states only which script it needs.

Right now FuncEngineMainActivityTest and its siblings each fetch YSLuaManager.getInstance(), call init with the Robolectric application and run checkUpdateLua(null, null). They then take mLuaContext, set a PLAIN YSLoader and add a PLAIN YSBundle built from the "/lua" test resource path. Last, they call evalScriptFromFile with an entry such as "engine.Special", "special.Functions" or "guide.Guides". The only thing that differs between tests is that entry name. The tests already call TestKit.start() and TestKit.follow, so TestKit is the natural home for this. I'll add TestKit.loadScripts(String) holding the same sequence rather than writing a JUnit rule or a base class, because these tests already use TestKit's static helpers. Resolving "/lua" through TestKit's own class resource still finds the same test resources root.

The helper should keep the exact order of the old steps: init, then checkUpdateLua, then loader and bundle, then eval. That keeps the scripts' behaviour the same. Once the setup moves, every affected test drops its now-unused imports (YSLuaManager, RuntimeEnvironment where nothing else needs it, File and the luascriptcore classes). FuncListActivityTest still uses RuntimeEnvironment, so it keeps that import. The existing tests serve as the check: they should still pass unchanged once they switch to the helper.